The sync screen that downloads products and businesses always says "동기화작업을 완료하였습니다." and records a new sync date, even when one of the downloads failed. A failed download can also leave tables empty: if the reply lacks a valid count, the product, business, wholesaler or key-person tables are cleared before the failure shows. And if the user leaves or rotates the screen while a sync runs, the end of the sync can touch a fragment that no longer has its activity. A failed sync should keep the old data, say the sync did not finish, and leave the sync date alone.

Right now syncDataEnd runs once syncCount reaches 2. Each download task's onPostExecute increments the counter and calls syncDataEnd. The method then reloads both lists, shows the success toast, writes the sync date and hides the progress bar. Nothing tells it whether either download actually worked. doInBackground in DownloadProdTask and DownloadBizTask catches every exception and returns data, and a "TC" reply only shows a toast on the UI thread. So success and failure look the same by the time onPostExecute runs.

I want a clear failure signal without changing the counting. The counter has to keep advancing on failure so the progress bar still closes. So I'll make each doInBackground return null on any failure: the inner catch, the "TC" branch, and the outer catch. onPostExecute then sets a fragment-level syncFailed flag when result is null. The flag gets reset next to syncCount when a sync starts, because both are per-run state. In syncDataEnd, a failed run still reloads the lists, since a partial write may have changed them. It then shows "동기화작업을 완료하지 못하였습니다.", hides the progress bar and returns before the date is recorded. I considered passing results into syncDataEnd, but the two tasks finish in either order, so one stored flag is simpler than keeping both results.

The emptied tables come from the order of operations. DownloadProdTask deletes PRD_URI before it parses DATA_CNT. If DATA_CNT is missing or not numeric, parseInt throws after the delete, and the table is left empty. DownloadBizTask has the same issue, only worse: it parses WHSA_DATA_CNT and KEY_MAN_DATA_CNT partway through, after BIZ_URI is already cleared. I'll parse all the counts first and keep the rest of the flow as it is. A reply without a valid count then fails before any delete and leaves the tables untouched. A failure during the inserts can still leave a table partly filled. Fixing that would need a transaction or batch in the provider, and I'm not taking that on here. The null result at least makes the sync report failure in that case.

The lifecycle edge: syncDataEnd calls LoadBizInfo, LoadProductinfo and getContext-based toasts. If the fragment has been detached, getActivity is null and those calls can crash. Guarding syncDataEnd on getActivity() != null is enough. A recreated fragment probably loads its lists on its own, though I should check that. The doInBackground methods also call getActivity() for the content resolver. A detach mid-download would throw there, get caught, and now return null. That is an acceptable outcome.

Nothing outside this fragment needs to change for this behaviour. The tasks keep their signatures, and the result is used only in onPostExecute. I should update the doc comments on both tasks and on syncDataEnd so they describe the null-on-failure contract and the activity guard.

Tests should check four things. First, a "TC" reply from either task leads to the failure toast and no new "syncdate". Second, a reply with no DATA_CNT, or no WHSA_DATA_CNT or KEY_MAN_DATA_CNT, leaves the existing rows in place. Third, a run where both tasks succeed still records the date and shows the success toast. Fourth, a failed run followed by a successful one reports success, which shows syncFailed is reset at the start of each sync.